When a subtitle lookup returns nothing while normal (non-forced) subtitles are already active, setSubtitles in the player activity crashes instead of leaving the current subtitles in place. An empty lookup result should simply be ignored, so playback continues with the existing subtitles.

Right now setSubtitles reapplies subtitles when the session has none, when the current ones are forced, or when the incoming language differs from the current one. The third check calls subtitles.getLanguage() without a null guard. When the session already holds non-forced subtitles and a lookup hands in null, the first two checks are false and evaluation reaches that call, which throws a NullPointerException. I want null treated like a repeat selection: ignored.

The smallest fix is to require subtitles != null inside the language comparison only. I am not adding an early return for null, because the first two branches should still pass null through. With no current subtitles, or with forced ones, updateSubtitles and selectSubtitles would still get null, as they do today. I'll update the comment to match. I'm leaving the language comparison as it is, with != rather than equals. A test should check that null with non-forced current subtitles neither throws nor changes the session.